Several callback and constructor parameters in MainActivity's wallpaper adapter, and in the matching code in the favourites, splash and image-viewer screens, have meaningless names like `i`, `arrayList`, `iArr` and `unused`. When reading the code you cannot tell an adapter position from a view type, or a request code from grant results, without looking up the framework signature. The parameters should carry descriptive names that match the framework's meaning. Behaviour must not change at all, and every screen should keep working exactly as it does now.

In MainActivity, `WallpaperAdapter.onBindViewHolder` takes an `int i` and uses it to index `items` for the Glide load. `onCreateViewHolder` also takes an `int i`, but there it is the view type and is never used. `replaceItems` and the private constructor both take an `ArrayList arrayList`. The first copies it into `items` with clear and addAll, and the second keeps the reference. The `ActivityNotFoundException` in the store-link fallback is named `unused`. None of these names says what the value means, and the doubled `i` hides that the two adapter ints mean different things.

I'm renaming them to the framework's own vocabulary: `position`, `viewType`, `newItems` for the replacement list, `items` for the constructor argument, and `e` for the exception. Naming the constructor parameter `items` shadows the field, but the assignment already writes `this.items`, so it stays correct. Renaming locals and parameters is the lightest change. I'm not touching the raw `ArrayList` type or the `(String)` cast, because that would widen the scope beyond readability. The comment on `replaceItems` about copying contents still holds, since the body keeps clear and addAll.

The same cleanup goes into FavouriteAdapter, `Splash.onRequestPermissionsResult` (`requestCode`, `permissions`, `grantResults`), and ViewImageActivity's AsyncTask, Glide listener and page-change listener. That keeps the naming consistent across the project. Because only names change, there is no new behaviour to test. A build plus a quick check that thumbnails still bind, `replaceItems` still refreshes the grid, and the market link still falls back to the web URL is enough.